When the feedback screen closes while a request is still pending, its progress dialog stays attached to the finished window, which can leak the window or crash. A call that hides the dialog should also never show or hide it by mistake. Closing the screen should always remove the dialog.

The feedback activity shows and hides mProgressDialog through a helper that takes isShow and a message. If isShow is true but the dialog is already up, the first branch is skipped. The else branch then only checks isShowing(), so a request to show ends up dismissing the visible dialog. I am tightening that branch to require !isShow, so only an explicit hide dismisses it. FilterActivity gets the same fix.

Nothing dismisses the dialog when the activity dies, so a request still in flight keeps it on a destroyed window. I am adding onDestroy, which dismisses the dialog if it exists and is showing, then calls super. The null check matters because the dialog may not have been created yet. IntroduceQRCodeCardActivity needs the same cleanup. Tests should check two things: a second show keeps the dialog visible, and finishing during a request leaves no dialog showing.